The live-class and replay screens still call the old utility helpers for logging and resource lookup (`LogUtils`, `ResourceHelper`), while the shared utilities now offer their replacements (`AppLogger`, `ResourceUtils`). The replay activity is one of the callers that still depend on the old names. Every caller should move to the current helpers, so the codebase uses one consistent set of utilities and the old ones can eventually be retired. Nothing visible to the user should change: the same strings, colors, toasts and log messages should come out as before.

ReplayActivity currently imports `LogUtils` and `ResourceHelper` and uses them in a handful of places. `LogUtils.error` logs a failed cache deletion. `LogUtils.debug` traces the replay reset, page snapshot sizes and shown keynote pages. `ResourceHelper.getString` supplies the "try later" toast text and the "connecting" text in the loading dialog. `ResourceHelper.getColor` sets the grey keynote background. The project is consolidating on `AppLogger` and `ResourceUtils`. Sibling classes such as LivePlayActivity, SampleReplayActivity, MyCoursesNowFragment, NetworkStatusCheckHelper and VolumeBar are being switched to the same pair in this same pass, so this file has to move too, or it will keep the old helpers alive.

I am going for a straight rename at each call site, keeping the same method names (`error`, `debug`, `getString`, `getColor`) and the same arguments. That keeps the change mechanical and easy to review. I considered wrapping the calls or introducing a per-class logger like the `Logger` used elsewhere in LivePlayActivity. That would change how log output is tagged and widen the scope for no gain here, so I am not doing it.

Behavior should stay the same everywhere:
- The `mediaId == 0` branch still records the network error through `failureTracker`, shows the toast and finishes the activity.
- `resetReplay` still logs before its null check on `replayController`.
- `onPageShown` still serializes `vm.data` through `JsonUtils` inside the debug call.
- `DialogHelper` still builds the loading dialog with the same translucent fullscreen theme.

The one assumption I need to check is that `AppLogger.error` accepts a message plus a `Throwable`, and that `ResourceUtils.getColor` and `getString` take resource ids and return the same types as the old helpers. Otherwise the cache-deletion catch block or the color setter will not compile.

Beyond this file, the unchanged imports such as `TimeUtils`, `ToastUtils` and `JsonUtils` still need to resolve. The subclass SampleReplayActivity gets the same treatment so the hierarchy is consistent. I also need to search the rest of the project for remaining references to `LogUtils`, `ResourceHelper` and the related `DimenUtils`, which the siblings replace with `ScreenUtils`. A stray import left behind would break the build once the old classes are gone.

Testing is mostly a compile check, since nothing here has new logic. A reasonable check is that the replay screen still shows the localized "connecting" text while loading, applies the grey keynote background, and shows the "try later" toast and finishes when `mediaId` is 0. Those three paths are where a wrong lookup would be visible to users.